The TV-model activities that show a back-press interstitial declare and drive it through cryptic single-letter members: a field of type `com.google.android.gms.ads.h` (or `h_2`), with calls to `a`, `b` and `c`. Nobody can tell from reading the code what loads, checks or shows the ad. The interstitial code should use the readable ad API names, so that its behaviour is clear and matches what the in-code comments describe. Ad behaviour and consent handling must stay as they are.

Right now the interstitial field is typed as `com.google.android.gms.ads.h`, and the code calls it through unclear members. In `loadInterstitialAd`, `a(String)` takes the `gto_backpress_interstitial` unit ID and `a(request)` starts the load. In `showInterstitialIfLoaded`, `b()` guards `c()`. Even the comment has to say "c() only when b() returns true", which shows how hard this is to read. The named interstitial class exposes the same operations as `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I'm switching the field type, the constructor and all four calls to those names, and rewording the comment to match. The control flow stays the same: show only when loaded, otherwise back continues without it.

The request type `com.google.android.gms.ads.d` and its builder, along with the NON_PERSONALIZED branch, are left alone here. I'll keep this change scoped to the interstitial. Renaming the request builder could come later, but mixing it in would widen the risk. The same swap is needed in the sibling activities (Olevia, Aiwa, Supra, Durabrand, Sony, Akai and others). Those use `h_2`/`d_2` but have the same shape. I still need to confirm the named class accepts the `d`/`d_2` request objects as `loadAd` arguments. A test should check that back press doesn't show an unloaded ad and that the unit ID and consent-dependent request still reach the load call.